The jackpot screen lets users see markets and place jodi bets, but they cannot look back at the jackpot bets they have already placed. The starline side is getting a bet history page, and jackpot needs the same. The user's past jackpot bets should load for a history page, and a failure should appear through the screen's existing error message.

Right now JackpotViewModel holds one MutableStateFlow of JackpotUiState. It loads markets at start, reloads them on each jackpot event, and submits jodi bets through the repository. Nothing in it asks for or holds the user's own bets. StarlineRepository now has getJackpotHistory, which calls the jackpot history endpoint and returns a Result of StarlineBetHistoryItem, newest first. The view model has to expose that list to a history page.

I'm keeping the list in its own MutableStateFlow, history, rather than folding it into JackpotUiState. That matches what StarlineViewModel does, so both history pages can read the same kind of flow. It also means reloads triggered by events, which probably replace or copy the UI state, won't touch the history. Errors are different. They go into state.error, which the screen presumably already shows, so I don't add a second error channel.

loadHistory is a separate call that launches in viewModelScope, not something run from init. That way the history page fetches fresh data each time it opens, and the market screen doesn't pay for a request it may never use. On failure the previous list stays in place, and nothing clears isSubmitting.

A test should check three things. A successful result replaces history. An error sets state.error and leaves history unchanged. Loading history has no effect on the markets already in state.